Two bugs in the cooperation web view screen. Once a page finishes loading, the progress bar hides and never comes back when a later page starts loading. Text sharing also doesn't offer the normal set of share targets. Loading progress should show on every page, and sharing a link should reach the usual apps.

In the web chrome client's progress callback, reaching a newProgress of 100 sets progressBar to GONE. Below 100, the code only updates the progress value. Nothing ever makes the bar visible again, so after the first full load any later navigation inside the WebView loads with no indicator. The fix is to set the bar VISIBLE in the under-100 branch next to setProgress. I'm putting it there rather than in a page-start hook because this callback already owns the bar's state. Setting visibility on every tick is harmless. A check should confirm that loading a second link brings the bar back and that it hides again at 100.

Separately, shareByText sends ACTION_SEND with the MIME type "plain/text". That is not a valid type, so the chooser probably misses most apps that handle text. The fix is to use "text/plain". The extras, including subject, email and the share content string, stay as they are.